The main boss altars in the Echo Realm only ever summon their boss again. Beating the Forgotten Colossus, the Abyss Watcher or the Mirror Guardian gives the player nothing at the altar, so the echo abilities tied to those bosses (Wind, Tide and True Sight) cannot be earned through the fight. That should change. A player who has defeated an altar's boss and does not yet hold its echo should absorb that echo at the altar, with the absorb ceremony. Everyone else keeps today's behaviour: the boss is summoned again, subject to the active-boss and cooldown rules. This includes players who already hold the echo and want to refight.

Today `RewardAltarBlock.useWithoutItem` hands off to the static `summon`, and the tide and true sight altars call the same `summon`. On the server, for a non-spectating player, `summon` calls `MainBossRechallengeData.trySummon` with the altar's `BossKind` and does nothing else. The altar has `playAbsorbCeremony`, but only the Deep Echoes core altars use it. So the three main altars grant no reward at all. The missing piece is a branch in the shared `summon` that hands over the echo when the player qualifies.

`summon` is already the shared entry point for all three altars, so I'll put the check there. It needs two more parameters: the `EchoAbilityType` to grant and the boss's `ResourceLocation` id. The id is needed to ask `EchoAbilityManager.hasDefeatedBoss`. The rule is: if the player lacks the echo and has defeated the boss, call `unlockAbility` and play the absorb ceremony at the altar's position. Otherwise, fall through to `trySummon` exactly as now.

I considered giving each altar its own override with the check. That would copy the same logic three times, so one shared method with parameters is better. The three callers pass `WIND_ECHO` with `FORGOTTEN_COLOSSUS_ID`, `TIDE_ECHO` with `ABYSS_WATCHER_ID`, and `TRUE_SIGHT_ECHO` with `MIRROR_GUARDIAN_ID`, all taken from `EchoPermission`. The client side still returns `SUCCESS`, and the server still returns `CONSUME` whichever branch runs. Spectators still do nothing.

Some edge cases. A player who has the echo but somehow has no recorded defeat should fall through to summoning, and that is fine. A player who has defeated the boss and already holds the echo must not be stuck in a reward loop; they get the refight, which the condition's `hasAbility` check ensures. The unlock should happen once. After that, `hasAbility` is true and the next use summons.

The grant depends on defeats actually being recorded. The boss classes need to register the kill, probably against the players who took part, and the colossus should drop its memory core. That work sits in the rechallenge-bound boss base and the constructors, and those need to change alongside this. The class comments on all three altars should describe the new behaviour.

A test should pin down the following. A player who slays the boss and then uses the altar gains the echo, and no new boss appears. Using the altar again afterwards goes back to the summon path with its cooldown. A player who never defeated the boss gets a summon and no echo. A spectator triggers nothing.